ApiClient keeps an extra Context field, context9, which always holds the same constructor argument as appContext and toastContext. The unclear name suggests a distinct role it doesn't have, which is confusing. It should go, and the client's behaviour must stay unchanged.

Right now the ApiClient constructor assigns the same ctx to three fields in a single chained assignment: context9, appContext and toastContext. Since all three always point to the same object, context9 adds nothing, and its name tells a reader nothing about what it is for. I drop the field and keep the chained assignment for the other two. That leaves the super(ctx) call, the proxy setup and the timeout exactly as they are.

The field has package visibility, so other classes in the package, and probably subclasses, could be reading it. I need to search the project for every use of context9 and change each one to appContext, which holds the same value. I'm picking appContext over toastContext because most uses are probably general context use rather than toasts. Nothing changes at runtime, so the compiler is the main check. Any existing tests that build an ApiClient should still pass, and a test confirming appContext equals the passed context would pin that down.